Three problems in the applet. An empty message feed leaves nothing for the animation to show, so it can break. After a restart, the first click can resume instead of pause. An image larger than the applet is drawn shifted rather than centred.

Right now the code that starts the new thread fills _messages from the tokenizer. If the feed has no text, the vector stays empty, but run() probably begins by reading the first message, so it would fail. The simplest fix is to always leave one empty string in the vector. Adding a guard inside run() would spread the check further. The new thread also inherits whatever _userPause was before, so a stale pause flag makes the next click act as a resume. I clear the flag when the thread starts. The other file does the same in its start.

In the paint path, Math.abs on the centring offset turns a negative offset positive. An image wider or taller than the applet then sits off to one side instead of centred. Without abs, the offset goes negative and the image overflows evenly on both sides. A width of 300 with an image 200 wide still gives x 50.

Tests should cover three cases. A feed with no text runs without error. The first click after start pauses. An oversized image gets a negative, symmetric offset.